Reader actions such as the share-card click, tab clicks, state toggles and initial values implement a project-local zero-argument interface with a method named `a`. They should be plain Kotlin zero-argument functions instead, so Kotlin callers and APIs can take them directly without adapters.

ReaderClickActions implements d5.a_2 and routes everything through a(), switching on variant. Case 3 takes scope, busy, context and chapter, draws the chapter's share card off the main thread and offers it to share. The interface name is unclear, and it only duplicates what kotlin.jvm.functions.Function0 already provides. Any Kotlin API that expects a `() -> Unit` or a `() -> T` probably cannot take these objects without a wrapper. So I implement Function0 and rename a() to invoke(). The switch body stays untouched, so every variant behaves exactly as before.

The same swap has to happen in every sibling class: TextProvider, TabClick, CounterStep, BooleanStateActions, StateAction and the rest. Each call site that invokes .a() on one of these objects, or that declares a parameter of type d5.a_2, still needs a look. Whether d5.a_2 itself can go depends on whether anything else still implements it. A test should invoke each variant through Function0.invoke() and check that the side effects and return values match the old behaviour, including Unit.INSTANCE where a variant returns it.